The security settings screen loads all of its user-facing text, including the intro paragraph, the per-permission hints and the "open"/"go to settings" status labels, through a constants holder named ShapeBackgroundDrawable. That name suggests drawable shapes, so anyone reading or changing this screen is misled about what those ids are. It also leaves string ids mixed up with unrelated resources. I want the string ids this fragment uses to come from a clearly named, string-only source. The screen must render exactly the same text as it does today.

Right now every getString call in SecuritySettingFragment takes its id from ShapeBackgroundDrawable. getNotificationStatus and getPermissionStatus choose between security_open and security_setting depending on whether notifications are enabled or the permission check passes. onViewCreated fills tv_content with security_content and fills the storage, privacy, location, summary and permission hint views with their own format strings, passing the name argument to each. The view ids come from BackgroundDrawable4. That name is also unclear, but it only affects view lookups, so I am leaving it for now.

The problem is naming and grouping, not behaviour. A class named for shape drawables holding string ids invites mistakes. Someone could hand one of these ints to a drawable API, or assume the holder has nothing to do with text and overlook it during a copy change. I would rather give the fragment a holder that is clearly about strings and carries only the eight ids this screen needs: security_setting, security_open, security_content, storage_hint, privacy_hint, location_hint, permission_summary and permission_hint.

I considered renaming ShapeBackgroundDrawable itself. Other files may still rely on it for things that really are drawables, and I have not checked every caller, so a rename could spread far beyond this screen. A separate StringRes class in app.ui.theme lets me switch this fragment cleanly and move other callers later, one at a time. Once nothing here references ShapeBackgroundDrawable, I can drop its import from this file. Whether anything else still uses those string members needs a look before anyone removes them.

The main risk is the values. Each constant in the new holder has to carry exactly the id the old reference resolved to, or the screen will quietly show the wrong text. The ids sit close together but are not contiguous. There is nothing at 2131823230 or 2131823234, so nobody should compute one id from another by adding an offset. I will write that warning into the class doc. The declaration order in the holder does not follow numeric order either, and that is fine as long as each name maps to its own value. I also need to confirm that these ids match the generated resource table for the build, and that the format strings still take a single argument, because the fragment passes name straight through.

Beyond the fragment, the new class has to exist in the theme package. Everything else in this file stays as it is, including the click listeners, the underline paint flags and the one-time status read in onViewCreated. The comment about status being read once per view creation, not on resume, still describes the code. So does the note that requireActivity throws when the fragment is not attached.

A test should pin down the rendered text rather than the ints. With notifications enabled, the notification status view should show the "open" string, and with them disabled it should show the settings string. getPermissionStatus should follow checkPermission in the same way. Each hint view should show its own formatted string with the supplied name in it. In particular, privacy_hint and permission_hint must not be swapped, and neither may security_open and security_setting. Checking each constant against the resource table would catch a mistyped id directly.